The model record only offers plain getters and setters, so callers cannot put it back to its default state, read one combined numeric figure from it, or record operations, start/stop and attach state on it. Other record classes in the project are getting the same kind of operations, and this one needs to match so shared code can drive them all in the same way. A reset must clear every field, including any new ones, and the combined figure must cover every numeric field.

Today the class holds a long list of private fields (title, count, startTime, priority, tag, window, capacity, selected and more) with simple accessors like getDeadline, getIndex and setTag. Nothing resets them or sums them, and it keeps no counter or lifecycle state. I am adding the new state as fields: annotate, assign, attached, balance, operations, describe, emit, enable, begun, limit, note, queue, rename, select, shift, started and a boolean tag flag. A String field named tag already exists, so the boolean goes in tagBoolean. That way the existing setTag(String) keeps its meaning next to the new tag(boolean).

Most new mutators just assign their value. The exceptions are shift, which adds to its current value, and collect, execute, mark, refresh and sample, which all increment the shared operations counter. attach, start and stop set their boolean flags. clear has to list every field, old and new, and set it to its zero, false or null default. It is easy to miss one, so I will write out the assignment for each field by hand, not rely on a helper. measure returns the sum of all int and long fields as a long and skips strings and booleans. With this many fields, large long values could overflow, and I will note that rather than guard it. The class comment says each accessor touches only its own field. clear, measure and the counter methods reach past that, so the comment should probably be reviewed.

Tests should check that clear returns every field to its default after all fields are set. They should check that measure equals the sum of the numeric fields, that shift accumulates across calls, and that each counting method raises operations by exactly one. They should also check that setTag and tag(boolean) do not affect each other.